The static helpers in this activity's members injector are not named after the fields they set. The helper for `LocationPermissionActivity.mOutput` is called `injectOutput`, even though its `@InjectedFieldSignature` names the field `mOutput`. The calls into `GABaseActivity_MembersInjector` do the same for the base activity's m-prefixed fields: `injectBaseRouter`, `injectLogger` and others. Every helper should carry the exact field name after `inject`, matching the base activity's helpers and the other activity injectors being aligned at the same time. Otherwise the calls drift from their targets and stop compiling.

Right now `injectMembers` does two things. First it calls `GABaseActivity_MembersInjector` once for each inherited field, using names like `injectBaseRouter`, `injectConfigurationRepository`, `injectMarketRepository`, `injectKeyValueDataStore`, `injectEnvironmentRepository`, `injectAnalyticsHelper` and `injectLogger`. Then it sets the activity's own fields through the local `injectOutput` and `injectRouter`. `injectOutput` assigns `instance.mOutput`, and its signature annotation already spells that field as `mOutput`.

The problem is the naming scheme. The helper names drop the `m` prefix that the fields actually have. The rule I want is "inject" followed by the capitalised field name, which gives `injectMOutput`, `injectMBaseRouter`, `injectMLogger` and so on. The base injector is probably moving to those names at the same time, so these call sites have to follow or they won't resolve. I'm renaming outright rather than keeping the old names as aliases. Aliases would leave two spellings for one field, which is exactly the inconsistency this cleanup is meant to remove. A single name per field also lines up with what `@InjectedFieldSignature` records.

Only m-prefixed fields are affected. `injectAccessibilityHelper`, `injectThemePreferenceProvider`, `injectFoodApi`, `injectMarketApi`, `injectShouldUseComposeAddressList`, `injectBnplManagerFactory` and the local `injectRouter` keep their names, because their fields presumably have no prefix. The providers passed in stay the same. That includes `marketRepositoryAPIProvider` feeding what will become `injectMMarketRepository`. The call order stays the same too: base fields first, then `mOutput`, then the router. So runtime behaviour does not change, and only the symbol names move.

Other code has to move with this. The TaxiCheckout, FavoriteShops and MobilExpressWebView injectors carry the same base-helper calls and their own `injectOutput`. Any remaining activity injectors that call the base helpers, and any tests or hand-written callers that use `injectOutput` directly, still need a look. A check should confirm that everything compiles against the renamed base helpers. It should also confirm that after `injectMembers`, `mOutput` holds the value from `interactorInputProvider` and the base fields such as `mBaseRouter` and `mLogger` hold their providers' values.